When a profile request fails, LoginProfileCallback reaches the hosting activity through the fragment's unclear accessor `t()`. Other callbacks and fragments use the same opaque names. The activity lookup should call the standard `getActivity()` accessor so the login error path reads clearly and matches the rest of the code.

In the failure branch of LoginProfileCallback, the code fills in an authenticationActionLog with the received response, a message and the exception. It then calls LoginFragment.dispatchStatic(163815, …) with the login fragment and `loginFragment.t()`. That argument is meant to be the fragment's hosting activity, but the short name hides this. The same pattern shows up in AuthResponseCallback, GuidResponseHandler and ProfileResponseHandler, and inside LoginFragment itself. Those sites are moving to `getActivity()` and `getArguments()`, so this file has to follow or it will be the odd one out.

The fix is to swap `t()` for `getActivity()` only. The rest of the call stays the same. `getActivity()` can return null once the fragment is detached. This call site does no null check before the call, so behaviour there stays as it is. Whether the 163815 handler copes with null probably needs a look. A test should confirm that a failed profile response still reaches that handler with the fragment's current activity.